Several production classes carry state and accessors that exist only so tests can look inside them: a finished check on the print progress bar, a pending-edit query on the edit action, an editing flag on the node editor and the cell editing support, a text getter on the console panel, back-references in node views and state changes, and a debug toString on edges. The tests should check behaviour through what the components already expose. The node editor should also end any edit it is holding before starting another. With background printing on, the print action should print once, off the calling thread.

Today the view tests lean on hooks that production code never uses. The background-printing test waits for "repaints 2" and asserts two print threads, one of them the test's own thread, plus two pages. Its comment says the action "goes on to print at once as well, the flow flag being unset". Both tests then call isFinished() on the progress dialog. The graph-replacement test asks the graph isPending(node) and isPending(mode), and asks the editor isEditing(). The cell-editor test asks support.isEditing(). The console test calls panel.getText(). Each of these exists only for the tests, so I want to drop them and assert through observable behaviour.

For printing, the progress dialog is a JProgressBar, and finishing sets its string to "Printed". Asserting getString() gives the same check without a separate isFinished(). More important is what the old test pinned down: with background printing on, the job printed twice, once in the background and once on the calling thread. That is wrong. The expectation I want is one print thread that is not the current thread, one page, and "repaints 1". The loop should wait for "repaints 1" instead of "repaints 2". The print path in PrintPreviewPanel probably needs to stop falling through to an immediate print, and I still need to look at it.

For the editor, isPending reads the private edits list directly. Instead I can attach a PropertyChangeListener to the graph. A begin fires with the edit as the new value and an end fires it as the old value, so I can record a "+" or "-" sign and the node, or "mode" for anything that is not a Node, and compare the whole sequence. This also exposes a real gap. startEditing overwrites node and editAction without ending the previous edit, so a second start leaves the first edit begun forever. I'll have startEditing call cancelEditing() first. The test then starts on a freshly created node and then on node, begins a drag, and replaces the graph. The expected log is "+n1 -n1 +n0 +mode -n0 -mode ". That assumes the node prints as n0 and the fresh one as n1, which I should confirm in Node's toString. The existing checks that getEditAction is null, the mode is not editing and its graph listener is gone still cover the cleanup.

CellEditingSupport's editing flag goes away. Cancelling keeps the former value, and I'll leave a short comment in cellEditingCanceled saying so. The test still checks that cancel keeps "old" and stop takes "new". ClearablePanel loses getText. The test can reach the JTextArea through the JScrollPane at component 0 and its viewport view, which uses only Swing's public structure.

Other hooks go at the same time. Settings no longer keeps its Node, so EditAction.createNode builds it without one. StateChange drops its source, so every caller that passes one needs updating. Edge loses its toString. Tests that relied on these hooks need adjusting: the copy test checks target order instead of using the factory's copy lookup, and step and model tests lose asserts on removed state. NodeEditor, CellEditingSupport, ClearablePanel, RouteSearch and RoutePreview become public with public constructors and methods, probably so tests can use them from outside their packages.

The tests must pin down three things. Background printing happens exactly once and off the caller's thread. A second startEditing ends the first edit before it begins the next. Replacing the graph ends every pending edit in order. The begin/end event order is the contract I rely on, so the string comparison should stay exact.